Logging calls across the codebase go through LogUtils under several inconsistent method names: debug, c, b and log. In TouchGestureListener, every gesture callback logs through LogUtils.debug. The project is settling on short, level-named logging methods (d for debug, i for info), so these calls need to use the debug-level name. That keeps them consistent with the rest of the code and lets them build against the logging utility's expected API. Gesture behavior and return values must not change.

TouchGestureListener extends GestureDetector.SimpleOnGestureListener. Each override logs its own name with LogUtils.debug before returning. onContextClick, onDoubleTap, onDoubleTapEvent and onSingleTapConfirmed then delegate to super. onDown, onScroll and onSingleTapUp return false. onLongPress and onShowPress return nothing. onFling logs and then compares the x coordinates of its two events. The only thing to fix here is the name of the log call. Other files are moving from LogUtils.c, b, log and debug to the d and i methods, and these callbacks are debug-level tracing, so LogUtils.d is the right target.

I will change each call in place and leave the message strings exactly as they are. I won't add a wrapper or an alias, because the aim is one consistent set of method names, not another layer of indirection. The return statements, super calls and fling logic stay untouched, so gesture handling is the same as before. Whether logging is enabled is still up to LogUtils.getConfig(); elsewhere, ProApp turns it off with setLogEnabled(false).

Other places need the same rename. AppUpdater still calls LogUtils.debug in its error callback and URL check, and many utility and view classes call LogUtils.c, b or log. Those need to move to d or i in the same pass. Otherwise they will probably fail to compile if the old names go away from LogUtils, which is still worth confirming. Testing is mostly a matter of compiling. A behavioral test could check that each callback still returns the same value as before (false for onDown, onScroll and onSingleTapUp, and the super result for the delegating ones) and that each still logs its callback name.